The logout confirmation in Settings ("是否确定退出账号?") does not show at the width of its layout. The dialog's root is a fixed 300dp wide, but the window wraps its content instead of taking that width, so the question can be cut off or cramped. Non-full-screen dialogs should open at the width their layout root declares, keep wrapping their height, and keep their centring or absolute placement. The settings test should check that the logout confirmation opens at that width.

Today BaseDialogFragment reads the root's layout params in onCreateView before the dialog replaces them. It uses them only to decide full-screen, which means match_parent in both directions. For every other layout nothing sets the window's size, so the window wraps the content and the root's declared width is lost. The logout dialog's 300dp root ends up as whatever width the window gives it. Setting a width on each dialog subclass would repeat the same fix many times. The base class already captures the root params at the one moment they are still intact, so I will store the root width there as well. If the params are null, I fall back to WRAP_CONTENT. In the non-full-screen branch I will then call window.setLayout with that width and WRAP_CONTENT for the height.

A root that declares wrap_content keeps behaving as before. A root that is match_parent in width only now gets a full-width window, which seems right. The alignAbsolute block runs after the size is set and only adjusts position, so it should still apply. The class comment needs to say the window takes the root's width and wraps its height.

In SettingActivityTest, open should return a DialogFragment so the test can reach getDialog().getWindow(). The test should check that the decor view's width equals 300 times the display density, rounded. It should then go on to check the question text and the logout flow as before. The "Job 11" label in the test's comment is unclear, so I will drop it.